The interface for the app's plain, unencrypted DataStore-backed preferences is named `PreferenceStore3`. The name says nothing about what it is and invites confusion. It should carry a name that describes its role, and every consumer should use that name consistently.

`HomeRepositoryProvider` is a function-type object, `() -> PreferenceStore3`. It resolves the store from Koin, using the component's own scope when the component is a `KoinScopeComponent`. The interface's KDoc already describes it as the app's plain preferences kept in a DataStore. The numeric suffix is unclear and hides that purpose. This rename is purely nominal. I'll rename the interface to `PlainPreferenceStore` rather than add a typealias or a wrapper, because keeping the old name alongside the new one would leave the ambiguity in place. The interface's file moves with it.

In this provider only the import, the supertype and the return type of `invoke` change. The scope-resolution logic stays as it is. Every other reference has to follow. That covers the repositories that inject the store, `PreferencesRepository`, which extends it, `CacheManager`'s nullable parameter, the view models, `LocationRepositoryInjector`, and probably the Koin module bindings, which still need a look. No behaviour should change. A compile plus the existing DI tests, checking that Koin still resolves the type, is enough.